Three bugs in level music, sound and level select. The in-level music follows whichever level-select page was last shown, not the level's group of ten, so level 11 can still play the first group's track. The menu starts music before the saved sound setting loads, so a saved "off" is ignored. Level select also offers an empty extra page when the highest level is exactly 10, 20 or 30.

When a level's intro runs, GameCanvas picks the track with soundManager.play(levelPage + 1, true). levelPage is the level-select cursor page, so it is wrong when a level is reached by going through a door, or whenever the page and the level disagree. The track has to come from the level itself. Levels are numbered from 1, so the group is (level - 1) / 10, and level 10 stays in the first group. The same off-by-one sits in the level-select setup, where levelPages = level / 10 gives level 10 a second page and level 30 a fourth. Changing it to (level - 1) / 10 leaves level 10 with one page and level 30 with three.

In handleMainMenu the SoundPlayer is created and the menu track started before saveSystem.load(). Save loading probably writes SoundPlayer.enabled, so the order is backwards, and soundOn, which the sound slot shows, never picks up the saved value. I plan to load first, copy SoundPlayer.enabled into soundOn, and only then create the player and start track 0. The comment above the method needs updating to match. Tests should cover several things. Saving with sound off and going back to the menu should leave soundOn false. Walking from level 10 through the door should load the level2 track. Select pages should cycle through exactly three pages at level 30 and one at level 10.